The JSON-parsing code in DatingTypeActivity, like several other activities, keeps the server's "data" array in a variable called resStr. The name suggests a string when it holds a JSONArray, and in at least one activity it is shadowed by a real String. We want the name to say what the variable holds, consistently across the app, so the parsing loops are easier to read and maintain.

In DatingTypeActivity, two request paths parse a response the same way. Each turns the body into a JSONObject and pulls out jsonObject.getJSONArray("data") into a local called resStr. It checks that the array length is greater than zero, then walks each element, reparsing it through JSONTokener to read datId, imageAddress and the other fields. The "Str" suffix is misleading. Elsewhere it is worse: CaptureRETrueActivity has a static JSONArray resStr and a task-local String resStr that shadows it. I am renaming the array to dataArray everywhere it means the "data" JSONArray, and leaving genuine string fields alone.

The rename is purely local in this file. Both variables are method-scoped, so nothing outside the file refers to them, and the length check, the loop bounds and the field reads stay as they are. The existing comment about an empty array returning "faile" and leaving the list empty still holds and stays as it is. The other activities change the same way in this pass, including the public static fields in the capture activities. Any outside code that reads those static fields would probably need the new name, so that still needs a look. Behaviour should not change, so a build is the main check. Existing list-loading tests should still pass unchanged.